Several UI test classes carry a "JobTest" suffix: MainImageFrameGridJobTest, ViewerPrintJobTest, LaunchApplicationJobTest and DidapiCaptureJobTest. The suffix makes them look like a separate category of job tests when they are ordinary tests of viewer and export behaviour. They should take plain "Test" names, and every test that refers to them should keep compiling and running.

ExportDlgInfoFileTest builds its ExportDlg instances with a patient from MainImageFrameGridJobTest.patient(). It does this both in smileDesignEmailExportOffersStl, which uses the seven-argument constructor, and in infoFileFollowsTheBox, which uses the four-argument one. That class is being renamed to MainImageFrameGridTest, together with ViewerPrintJobTest, LaunchApplicationJobTest and DidapiCaptureJobTest. Once the class and its file are renamed, the old name no longer exists and this test stops compiling.

The fix is only to point both references at MainImageFrameGridTest.patient(). The patient helper and the dialog arguments stay exactly as they are. I could copy the patient factory into this class to remove the cross-test dependency, but that is a separate cleanup and would blur a pure rename. ViewerPrintTest calls the same helper and needs the same update. I still need to search for other callers, and for any build, suite or filter settings that match on the "JobTest" suffix, since they could drop these classes silently. No new assertions are needed: the existing tests, which are skipped on headless runs through Assume, should pass unchanged under the new names.